The shared money-formatting helper in `Utils`, `formatDouble5`, has a name that does not say what it does. Readers probably expect five decimal places, while the screens show amounts at two. It is used for W-coin holdings, remaining spend toward 300 yuan, and return totals across several activities and fragments. The helper should have a name that states its rounding, and every caller should use it. Displayed values must stay exactly the same.

In the transaction detail screen, the pay-success dialog text is built from the held W-coin amount and, when "再消费" is non-zero, from the amount still needed to reach 300. Both go through `Utils.formatDouble5`. For `stillToSpend`, the "再消费" value is first formatted, then parsed back with `Double.valueOf` and subtracted from 300. The subtraction therefore uses the same rounded figure the user sees. The helper probably rounds to two decimals, so the "5" in its name misleads anyone checking why the dialog shows what it does. Nothing else here is wrong.

I'll give the helper a name that states two-decimal formatting and update every call site in one go, rather than keep the old name as an alias. Call sites exist in `MainActivity1`, `WCoinFragment`, `HomePageFragment1` and others, so the whole project has to be searched for the old name until none remain. The formatting logic itself must not change. In particular, its output has to stay parseable by `Double.valueOf`, because of the format-then-parse round trip in the remaining-spend lines. I'll keep the zero branch's literal 300 and the `mPaySuccessDialog` null check as they are. A test should pin the helper's output for a few representative values (whole numbers, values needing rounding, values of 10000 and above divided down). It should also check that the remaining-spend string for a given "再消费" comes out the same as before.